The feature classes send their debug output through a custom LogUtil helper, and its argument order is inconsistent (message, tag, value). This makes the logging hard to read and easy to get wrong. Logging should go straight through the standard Android logger with a normal tag, and the log output should stay the same.

Right now PerformanceMonitorFeature's onGameFocusIn reads the refresh-rate cover preference flow and logs it with LogUtil.logBoolean("onGameFocusIn: preferences enabled: ", "PerformanceMonitorFeature", preferences). In that helper the tag is the second argument, behind the message. In the other features the same wrapper has several forms (logBoolean, logInt, logFlag, debugWithValue), and it is imported from both util and app.util. I want each call to be a plain Log.d(tag, message + value). That keeps the same tag string and the same message prefix, and the value is concatenated onto the end. I could keep a wrapper and just normalise the argument order, but calling Log.d directly takes away an extra layer for no loss.

In this file only the import and the single focus-in call change. I am not touching the preference read or the trigger logic. StateCollector, which also logs under the PerformanceMonitorFeature tag, and the other feature classes need the same edit so nothing still imports LogUtil. I should probably check whether any LogUtil callers are left before deleting the helper. A useful check is that, for a boolean preference, the logcat line still reads "onGameFocusIn: preferences enabled: true" or "false" under the same tag.